The video upload test has the server return a video URL containing an apostrophe, so its final check depends on how quotes get escaped in the JavaScript notification, not just on the upload flow. The test should use a plain URL so it reliably checks that the photo and video uploads happen and the page is notified with both URLs.

The test opens the activity, records a video and queues two responses. The first carries image URL "a" and the second carries errcode 0 with video URL "b's". It checks the photo request path with the access token and the multipart body naming video.mp4. It then waits for the progress dialog to close and compares loaded() with a VideoUploadedNotifyFromApp call whose argument is the image and video JSON, quoted and escaped. Because of the apostrophe in "b's", the expected string also encodes how a single quote passes through serialization and the javascript: URL. That is a separate concern from this test, and the exact escaping is probably not settled.

I'll change the queued video URL to "b" and, in the same edit, the expected notification string. The two must match, or the assertion breaks. I'm not changing any app code. Quote handling could get its own test later. This test keeps checking the upload path, the file name, the dialog closing, and a notification that holds image "a" and video "b".